When a call transfer is triggered in the chat screen more than once in a short time, the countdown tip ("N秒后将为你转呼") can tick from more than one timer or race with its own cleanup. The transfer task can then fire more than once, and the displayed seconds can jump or go wrong. Separately, opening the evaluation prompt crashes if doctor info has not loaded yet. Repeated transfers should show one clean countdown and schedule one delayed transfer. The evaluation prompt should open even when there is no doctor info.

Right now, a transfer event records the UUID and order id, calls showTips, and posts mTransDelayTask with DELAY. Nothing removes an earlier pending post, so a second transfer leaves two delayed tasks queued. showTips cancels the old timer through releaseTips and then creates a daemon Timer. The TimerTask reads and writes mLastTime and calls releaseTips from the Timer thread. Those calls are unsynchronized against the main thread, which may be calling showTips or releaseTips at the same moment. A task that already started on a timer that was just cancelled can also still run. It then either decrements mLastTime for the new countdown or nulls out the new mTipsTimer.

I'll remove callbacks for mTransDelayTask before posting, so exactly one is pending. For the timer, I'll make showTips and releaseTips synchronized on the instance. The task body will sync on ChatVM.this too and capture its own Timer in a local. If mTipsTimer no longer equals that captured timer, the task returns without touching anything. That identity check is what stops a stale tick from killing the fresh timer, and cancel() alone can't guarantee it. Switching to a main-looper handler would also work, but the timer approach is how this code already runs, so I'm keeping it.

In showNotifyEvaluation, mDoctorInfo may be null. I'll pass null for the doctor id in that case. Whether NotifyEvaluation.notify tolerates a null id still needs a look. Tests should check three things: two rapid transfers produce one transfer callback, a stale tick after restart leaves mTipsTimer intact, and the evaluation prompt opens with null doctor info without throwing.